When a new image is loaded into the drawing session, a stroke that ends right after the preview appears can find drawedBitmapPath still unset, because the image file is written in the background. Strokes on a freshly shown image need to see the saved path reliably.

Right now the function runs updateEmptyState on Dispatchers.Default, posts the bitmap to _preview, and only then starts a separate viewModelScope.launch on Dispatchers.IO that sets drawedBitmapPath when saveBitmap finishes. Nothing waits for that launch. Once the preview is visible the user can draw, and a stroke can end before the write is done. Whatever reads drawedBitmapPath when a stroke ends then sees the old or null path. The write is also set from an IO thread while readers are probably on the calling thread, so visibility is loose as well.

I will await the save with withContext(Dispatchers.IO) and assign its result to drawedBitmapPath in the calling context, before _preview is set. The order then guarantees the path exists before the image can be drawn on. Running updateEmptyState off the main thread adds nothing here, so it moves to the calling context too. The cost is that the preview now waits for the file write, but that is the ordering I want. The stroke-end code still needs checking for how it handles a null path. A test should load an image, end a stroke right after the preview event arrives, and assert that drawedBitmapPath is already non-null.